The "new friends" screen cannot show incoming friend requests. The app has no way to fetch the list of applications or to delete one. Users need to see who has asked to add them and to be able to dismiss requests they don't want. The client has to talk to the server's friend-apply endpoints for this.

FriendApplicationModel is the Retrofit interface for the friend-apply area. It already has form-encoded POST calls such as addOrMoveBlack, but nothing that reads the pending applications and nothing that removes one. The "new friends" page therefore has no data source. I'm adding both calls to this interface rather than making a new model, since they use the same /im/friend-apply prefix. That keeps the friend-apply calls in one place, unlike some of the other models being changed at the same time, which put /im/friend-black calls in PrivacySettingModel and spread /im/group-member calls over several models.

The list is a plain GET on /im/friend-apply/index with no parameters. It returns HttpDataEntity<ApplyEntity>, so I need the ApplyEntity import and retrofit2.http.GET. I'm assuming ApplyEntity wraps the list rather than being a bare List; I still need to check its fields against the server response. Deletion follows the existing pattern: @FormUrlEncoded POST to delFriendApply with an "id" field, returning a String payload. The presenter and activity that call these still need wiring. A test should pin down the paths, the HTTP methods and the "id" field name.